The Google Drive layout update can run on a drive where backups already sit in the new POPdiary/Data/route layout and no photo folder exists. Nothing currently checks that this case leaves those backups where they are. We need that to hold, so users who already finished the move don't lose backups or see them shuffled around.

The existing tests in DriveLayoutUpdateTest drive the Robolectric flow from SplashScreen through SplashActivity to UpdateGDriveActivity. They check that the isNewGoogleDrive preference gets set and that POPdiary starts next. They probably all begin from an older layout. No test covers a drive that is already partly or fully in the new structure: a backup file under POPdiary/Data/route and no photo folder anywhere. An update routine that assumes the photo folder exists, or that moves everything it finds, could misbehave there. It might fail, or it might move or delete files that are already in place.

I'll add a test for this. It uploads a small three-byte file named popdiary.20240503100000 into POPdiary/Data/route using SyncHost. Then it walks the same activity chain and waits on screen::isFinishing. It asserts that the titles under POPdiary/Data/route are exactly that one backup. This pins down that the file is neither duplicated nor removed. Whether the update code itself needs changing depends on how that test behaves. This change only covers the test.